The string resource holder for the forms strings file still has the opaque name nt6. Every screen that reads a date, time, items-title or payment label goes through nt6.T, nt6.U, nt6.F or nt6.S, which tells a reader nothing about what they are fetching. This file and the direction-label code should read resources from a holder whose name says it holds the forms strings. Nothing the user sees should change. Clearer names matter because this code is otherwise hard to follow and easy to misedit.

Right now the composable in this file pulls its date label, time label, items title and the payment message for a negative remaining total from static TokenHolder fields on nt6. It casts each getValue() result to tu6 and passes it to xj8.i with the composer. The holder class itself is a plain final class with a private constructor. It builds lazy tu6 entries that point into the forms strings .cvr file. Its doc comment still says it sits under a minified holder.

I am renaming the class to FormsStrings. I am leaving the field names u0, j, k, T, U, F, S and the rest as they are. Renaming the fields too would be tempting, but that would touch every call site's meaning at once. Right now I can only be sure of what a few of them hold, such as direction_purchase, direction_buy and direction_sell. Keeping the field names means the only edit in this file is the class qualifier at four sites: the showDate branch, the showTime branch, the items title and the remaining < 0 payment message. The composer group keys, the casts and the arguments all stay the same.

Other places must follow the rename. DirectionLabels.g picks FormsStrings.u0/j or v0/k depending on b || c. Any other user of nt6 needs a project-wide search, because a leftover reference will fail to compile. The same pass is renaming nearby types, such as LevelFormState, FieldError and FormNotice, and those call sites need the same care. The compiler is the main check here. Beyond that, a test should pin that each renamed holder field still resolves to the same resource key and the same byte offset and length in the forms file. It should also check that the four labels here render the same text as before.